TradeMsgDialog callers choose the button layout by passing bare integers such as 0, 1 or 3. A reader cannot tell which buttons a dialog will show, and a mistyped number goes unnoticed. Every call site should state its intended button layout by name, with no change in behaviour.

In this fragment, both the subscription success dialog and showErrorDialog create TradeMsgDialog with a literal 0. Nothing at the call site says that 0 means a single confirm button. Elsewhere, cancel confirmations use 1 and reconfirm prompts use 3, both equally opaque. TradeMsgDialog already has named constants for these modes: NOLY_CONFIRM_BTN, BOTH_BTN and BOTH_BTN_REVERSE. So I'll replace the literals with the constants and not add an enum or new factory methods, which would touch the dialog's constructors across the project. The NOLY spelling is odd, but I'll keep the existing name rather than rename it here.

Before swapping, I need to confirm that NOLY_CONFIRM_BTN really equals 0, BOTH_BTN equals 1 and BOTH_BTN_REVERSE equals 3. Otherwise, dialogs would silently change their buttons. The same replacement has to go into every other caller, including the constructor overloads that take an activity or a width. No functional test is needed, but checking the constant values guards against a mismatch.